The settings list has no way to choose how many days of app usage history the launcher keeps. Users need a persisted setting for this, adjustable from 1 to 28 days and defaulting to 28. That way the history can be kept short or long as they like.

Prefs already exposes the launcher's stored settings as typed PreferenceItem fields, all built in the constructor from the shared "_preferences" file. Examples are tintOpacity and cornerRadiusState. No item exists for usage-history retention. So the settings screen has nothing to bind a slider to, and nothing records the user's choice. I'm adding an Integer item under "pref_app_usage_retention_days" next to the others, rather than having the screen read and write SharedPreferences directly. That keeps the key and its default in one place. The default of 28 matches the top of the slider's 1..28 range. A fresh install therefore keeps the full span.

The settings host then needs a usage-retention screen wired to this item, probably through an IntPreferenceState wrapper. The slider's position 0 maps to 1 day, so the screen must offset by one. A test should pin down three things: the label starts at "28", moving the slider to position 6 stores 7, and the label then shows "7". Whether the code that prunes usage history honours this value still needs a look.